The permission screen's click handler no longer matches the fragment it serves. The fragment now exposes its state as permissionState with differently named flags, and the handler still reads the old field and calls helper wrappers for permission checks, runtime requests, root grants and revokes, and settings shortcuts that the rest of the screen has stopped using. Every icon and row click should behave exactly as before: same permissions, same request codes, same toasts, same root-only gating. It should rely on the same standard AndroidX calls and shared root and settings utilities that the sibling permission classes now use.

Right now the handler switches on an action number and, for shell-based actions, first tests fragment.shellState.granted. If that is unset it toasts resource 2131952856 and runs nothing. Otherwise it grants or revokes through Preconditions.grantPermission and revokePermission, or sets a mode with setPermissionMode, and routes results to small callback objects such as MultiTypeListener, TaskDispatcher, FlagResultCallback and FragmentResultCallback. Runtime checks and requests go through CompatHelper, and settings shortcuts go through InsetsControllerBase. The fragment now holds a PermissionState2 named permissionState, so shellState no longer lines up with anything. The sibling classes have moved to ContextCompat, ActivityCompat and the NodeUtils and AccessibilityUtils helpers.

The flag mapping is what I have to get right. The old granted gate becomes rootPermission, and the old active flag becomes writeSettingsAllowed. That flag drives both the deny-or-allow toggle in the default icon branch and the row toast in case 0. writeSecureSettingsGranted keeps its name, but I read it from permissionState. The related settings listener uses a different mapping for its own rootReady and enabled flags. I must not copy that mapping here, because this handler's fields are the root gate and the write-settings flag.

For plain permission checks I'll call ContextCompat.checkSelfPermission directly and compare against 0, which the existing comments already treat as granted. Runtime requests go through ActivityCompat.requestPermissions with the same codes: 6579 for CALL_PHONE in cases 1 and 7, and 6580 for BLUETOOTH_CONNECT. Whatever handles the results keys on those codes, so they must not move. The Bluetooth and notification-listener checks become AccessibilityUtils.checkBluetoothPermission and checkDndPermission. The settings shortcuts become NodeUtils.openNotificationSettings, requestDndAccess and openWriteSettings. The stream-link branch in PermissionAction already calls requestDndAccess after the same probe reset, so I'll follow that.

Root grants go through ToastUtils.grantViaRoot, and app-op mode through ToastUtils.setAppOpsMode. Each existing callback object is passed as a method reference to its onResult, so the type and flag numbers it was built with still decide what happens after. I haven't found a revoke wrapper to reuse, so I'll run "pm revoke <pkg> <permission>" through RootShell.execute and forward result.getResult() into the same callback. Introducing a new helper just for two call sites would add surface for little gain. The notification-listener toggle used to wrap its callback in a TaskDispatcher of type 21 or 22 before handing it to ShellCommand. Now I'll add NotificationListenerCallback directly to the RootShell result. That only works if it accepts what addCallback delivers, so its signature still needs a look.

A few edge cases need to stay as they are. The disallow path in case 17 still runs only at API 28 and above, so its callback never fires on older releases. Case 6 still does nothing when POST_NOTIFICATIONS is already granted. Case 11's flag is still 0 after a revoke and 1 after a grant. The row toasts used fragment.getStatusSummaryResId() for the not-granted message. The fragment's own rows set StringResources.permission_not_granted as their summary, so I'll use that constant directly. I should confirm that nothing else depends on that method before it goes. The comments that name old fields need updating too, so they stay accurate.

A test should cover the root gate: with rootPermission false, each shell action shows 2131952856 and issues no command. It should also check that the CALL_PHONE actions open the app details page when granted and request with 6579 when not. Case 11 and case 15 should each be checked to revoke or grant according to the state flag and pass the right result flag. The default branch should send "deny" when writeSettingsAllowed is set and "allow" otherwise. Finally, case 12 should toast 2131952683 versus 2131952682 depending on rootPermission.